The voice-message bubble no longer fits the consolidated message-row base class. That base now holds the message text and timestamp views, the accessibility text, and the hook that takes a message's changes into a row. Its base-message type has also moved to a new package. The voice row should follow the same contract so it compiles again. It should still restore its file state and announce "you, voice: <time>" to screen readers.

Today VoiceViewHolder overrides restoreState(Bundle, BaseMessage) and updateAccessibilityLabel(), imports BaseMessage from app.message, and builds its spoken label from a field called time. BaseConsumerViewHolder is moving to the new base: it now overrides applyMetadata and updateAccessibilityText, and the shared MessageViewHolder keeps the formatted time in timestampText. After that move, the voice row's overrides no longer override anything, and `time` probably no longer exists where it used to. So the fix is to rename the overrides, call super.applyMetadata, and switch the import to chat.BaseMessage. I could keep a private copy of the time string instead, but the base class's setTimestamp already fills timestampText, so reading that field keeps the label in step with the visible timestamp.

The body of the restore path stays the same. It restores the file state through voiceHelper. It keeps the current fileRowId when EXTRA_FILE_ROW_ID is absent, and when there is a path it still loads the duration and binds play/pause. Finally it refreshes the accessibility text. The other imports here (app.lpui.*, app.messaging.ChatManager) probably need the same treatment that BaseConsumerViewHolder got, and that still needs a check. A test should feed a Bundle to applyMetadata with no row id and confirm fileRowId is unchanged. It should also confirm the content description contains the you and voice strings followed by ": " and the formatted timestamp.